The inbox test carries its own private helper that taps a list row by dispatching touch events. The documents test now also needs to tap a row of its list to open a document, and copying the helper would duplicate it. The row-tapping should be usable by any screen test, so the inbox test and the documents test tap rows the same way.

Right now InboxTest has a private tap(list, position) that takes the child view at the position, picks a point 10 pixels into the row and dispatches ACTION_DOWN then ACTION_UP to the RecyclerView. It relies on the list already having been laid out, probably by the activity's own layout pass. The documents test needs the same gesture to open DocumentDetailActivity from the first row, so I'm moving the helper into the shared Screens object next to text, shown and until. The inbox test then calls Screens.tap and drops its SystemClock and MotionEvent imports.

I'm dispatching real touch events rather than calling performClick on the row. The row listeners are probably touch-driven, and a click would skip the path the app actually uses. In the shared version I also force a measure and a layout of the list before reading getChildAt. Without that, a list whose adapter has only just filled may have no children yet, and the tap would fail on a null row. The inbox test should still open the detail with "Shift change" and delete it. The documents test should confirm that the tap starts DocumentDetailActivity and that the scan shows.